The phone input delegate and the string input views only accept a presenter typed exactly on StringInputContract.View. A presenter declared for a wider view type, such as a supertype of that view, is rejected by the compiler. These classes should accept any presenter that can drive a StringInputContract.View, so such presenters work with phone and string inputs.

Today PhoneInputDelegate takes and stores InputContract.Presenter<StringInputContract.View, String, EditTextValidator, *>. Kotlin generics are invariant by default, so a presenter whose view parameter is a supertype of StringInputContract.View does not match. The delegate only hands the presenter a StringInputContract.View; it never reads a view back out. That makes the view parameter a consumer position, so use-site contravariance (`in StringInputContract.View`) is the right widening. Declaration-site variance on InputContract.Presenter itself is the other option, but it would affect every user of the interface, and the interface probably also uses the view type in out-positions. Projecting at each use site keeps the change local.

The constructor parameter and the private `presenter` field must both change, or the assignment in `init` won't compile. The same projection has to go on every view and factory that passes the presenter along: TextInputView, the Material string views, StoragePhoneInputView and the factory create* overrides. A compile-level test should check that a presenter typed on a supertype view can be passed into PhoneInputDelegate.